Upload and job-sync handlers set a job's global upload status with bare integers such as 5, 6, 7, 8, 11 and 12. Nobody can tell what a number means without digging, and a typo would slip through silently. The status codes should be named in one place and used by name everywhere, with each job still getting exactly the same status as before.

Right now the handler for the jobSubmitStarted modified-job list calls ROApplication.setUploadStatusGlobal with literals. A deleted job gets 8, a completed one 11, a reassigned one 12, and a modified or invoiced one 6. The checks are tried in a fixed priority order and the first match wins. The error callbacks for agent signatures, images, field agent status and quotes repeat the same numbers: 7 for code 483, 8 for 455, 12 for 482, 5 once retries run out, and 6 for anything else. Nothing ties these numbers together, so the meaning lives only in comments like "status is set to 5". I want named constants on ROJob, since the job model is the natural owner of job status: STATUS_JOB_DELETED, STATUS_JOB_COMPLETED, STATUS_JOB_REASSIGNED, STATUS_JOB_MODIFIED, STATUS_SESSION_OUT and STATUS_FAILED_UPLOAD. I prefer these over an enum because setUploadStatusGlobal takes an Int and the values are probably stored, so the underlying numbers must not change.

In this file I only swap literals for names and import ROJob. The branch order, the null-to-empty jobId fallback and the else branch that calls the API once per unflagged entry stay as they are. The invoiced branch deliberately shares the modified status. Every other caller of setUploadStatusGlobal, and anything that reads these statuses back, still needs a look so no literal is left behind. A test should pin each constant to its old number and check that each flag maps to the expected status.